The text overlay dialog has fallen out of step with the code it talks to. The media picker, the editor that listens to the dialog, the content item state, image assets and the collage canvas now have different interfaces, and the dialog still uses the old ones. The dialog needs to work with them again. Picking an image sticker should place it on the meme. Closing the picker should dismiss it. Changing the mode should clear the canvas's selection and tell the editor that the content changed. This matters because sticker and watermark editing go through this dialog.

TextOverlayDialog implements the picker's listener through onMediaSelectionCancelled and onMediaPicked. It reads the picked media's kind from media.type and calls mediaAsset.hasAlpha(). It centres a new sticker with canvas.containerBounds.center, and it clears the selection by calling deselectAll directly on its CollageItem canvas. Its listener has an editor-listener type. ContentSelectionDialog now calls onMediaSelected and onDialogDismissed on its listener, so the old overrides would never be reached. The listener type the dialog should hold is a small delegate with onUpgradeRequested and onContentChanged. The other renames follow from the current APIs: the state exposes mediaType, hasAlpha is a property, and center is a function on the bounds.

For deselection, I cast the canvas to Layer and call deselectAll only when that cast succeeds. Selection probably belongs to layers and not to every CollageItem, and I'd rather not widen CollageItem to restore the old call. The cost is that a canvas that is not a Layer silently keeps its selection. I drop the old comment that promised nothing stays selected after the sticker update, because that now holds only for Layer canvases. The new comment just says the selection is cleared. The sticker setup stays the same: centred in the container, width 260, normal blend mode, stored with OverlayStore.

The media callback keeps its order. Non-image media, or media with no asset, dismisses the picker. An asset with alpha skips cropping, since the crop input is written as JPEG. Anything else goes to crop. Whoever sets the dialog's listener must implement the delegate, and those callers probably need updating elsewhere.

A test should pin down several things. Picking an image sticker adds a StickerItem at the container's centre, 260 wide. An image with alpha is applied without launching the crop activity. Non-image media dismisses the picker and leaves the meme unchanged. Closing the picker dismisses it. After a mode change or a sticker insert on a Layer canvas, nothing is selected and onContentChanged has fired.